The menu list adapter gives every row its own view type, so the list never reuses a row view from one item for another. The list should recycle views between rows of the same kind, section headers versus ordinary entries, to cut memory use and inflation work.

Right now getViewTypeCount returns getCount() and getItemViewType returns the position, so each row is its own type and recycling never happens across positions. That keeps the invariant that the type stays below the count. The cost is that nothing gets reused. The count also changes whenever the data changes, and a list may probably read getViewTypeCount only once when the adapter is attached, so a growing list could end up with types past the count it read.

Rows only come in two layouts: section rows and entry rows. So I want a fixed count of 2, with getItemViewType returning 0 when items.get(position).isSection() is true and 1 otherwise. I still need to check that getView inflates different layouts on those same lines, and that a recycled convertView of the right kind gets fully rebound rather than keeping state from its last item. A test should pin that every position maps to 0 or 1, that the count stays 2 whatever the item count, and that sections and entries get different types.